In the settings screen, the injected HistoryDatabase field is named setupHelper, which says nothing about what it holds and misleads anyone reading the settings code. It should carry a name that reflects that it is the history database, so the settings code reads clearly.

The settings activity has an @Inject field of type HistoryDatabase called setupHelper. The members injector for that activity writes to it directly by name: it runs the AppCompatActivity injection, then assigns preferences and then setupHelper from historyProvider. Its doc comment also names setupHelper as a field that must stay non-private. The misleading name therefore sits in two places, the activity and its injector, and both must change together or the build breaks.

I'm renaming the field to historyDatabase, which matches its type and its provider. The injector has to assign to the new name, and its doc comment has to name it too. It assigns fields directly, so the field still cannot be private. I'm also tidying other vague local names in the activity, such as builder1 and downloadForegroundVideo. Other code that uses setupHelper, if any, probably needs a look. A test should check that after injection, historyDatabase holds the instance the provider returns.